The Javadoc in the restaurant test class starts each comment with a job code such as "J25:" through "J32:", and some use arrow chains like "J26 -> J27 -> J32". These codes point to a numbering scheme that nothing in the codebase explains. A reader cannot use them to find or understand anything. The comments should describe plainly what each test checks. Where a comment leans on a code for meaning, such as "J26 with a meal and a dessert a term", the words should say the thing itself. The tests' behaviour must not change.

Every doc comment in RestaurantTest opens with a job label. The class comment says "J25-J32", weeklyMenuShowsTheMealsOfEachDayAndTerm is tagged "J25", the pre-order tests are "J26", and so on up to "J32". Someone who does not know the J-numbering gains nothing from these prefixes. Because they sit at the start of each sentence, they also crowd out the real description. The fix is to drop the labels and let the prose that already follows stand on its own, with a capital letter at the start.

Most comments read fine once the prefix goes. "J25: the weekly menu lists…" becomes "The weekly menu lists…", and the same simple cut works for the my-orders, rating, quality, charts and counter tests.

A few comments depend on the code for part of their meaning.

The second J26 comment, on preOrderSendsTheLastChoiceOfARow, says "a lunch changed before saving". Without "J26" it no longer says that this is a pre-order. I'll write "A pre-ordered lunch changed before saving". That keeps the context and also matches the test name.

The chained one, "J26 -> J27 -> J32", describes a flow across several jobs. Its sentence already walks the reader through pre-ordering, finding the order with its QR receipt, and handing it out at the counter. So removing the chain loses nothing, and the sentence can begin at "The manager pre-orders next week's breakfast".

The last one, "J26 with a meal and a dessert a term (the employee)", uses J26 as a noun. Deleting it would leave a fragment, so I'll replace it with "Pre-ordering", giving "Pre-ordering with a meal and a dessert a term (the employee)".

I considered other approaches. Keeping the codes and adding a legend somewhere would keep an outside numbering alive that the code does not need. Moving the codes into test names or @DisplayName-style tags would be noise with JUnit 4 and Robolectric, and would be a larger change with no gain. Plain prose is the smallest and clearest option.

I'm only editing comments. No assertions, method names or annotations change, so test behaviour stays exactly the same and no new test is needed. Compiling and running the suite will check that nothing broke.

Other test files may probably carry the same J-labels, and the codebase may use them elsewhere. Those need a look and the same treatment so the style stays consistent, but here I only handle this class.